Two problems in the MetaCliente repository. Looking up a single MetaCliente with a filter that matches nothing throws an exception instead of returning an empty result, so callers cannot treat "not found" as a normal case. The paged listing can also show the same MetaCliente more than once on a page when its item rows are joined. Its total count should agree with the de-duplicated rows. Not-found lookups should return empty, and pages should list each client once.

Right now findOne wraps query.getSingleResult() in Optional.ofNullable. The Optional suggests absence is handled, but getSingleResult throws NoResultException when no row matches, so callers get an exception rather than Optional.empty(). I'll catch NoResultException and return Optional.empty(). When several rows match it still throws, because that means the filter is ambiguous and should stay loud, so I'm catching only NoResultException. I'm not switching to getResultList and taking the first element, since that would quietly hide duplicates.

The paged findAll builds its criteria from criarRestricoes without setting distinct, and a comment notes it ignores the filter's distinct flag. When the restrictions join item rows, a MetaCliente repeats within a page. I'll always apply distinct(true) on that query and call count(filter, true) so the total matches the distinct rows. Otherwise page counts and navigation would be wrong. I need to check that a count overload taking a boolean exists and that it actually counts distinct roots; if it doesn't, that method needs the change too. Tests should show that findOne returns empty for a filter that matches nothing and still throws when several rows match. A paged query over a client with several matching items should return that client once, with a total element count of one.